The pickup logic in the search menu compares device status codes against the bare numbers 6 and 25, and the same literals are repeated across several other UI classes. Readers cannot tell what these numbers mean. The checks should read as "ringing" and "idle" and share one definition, so they stay consistent.

In SearchMenu, pickup is disabled unless the selected user's getUserStatusDevice() equals 6. When that user has a call-me number (a non-empty canonical ONS), pickup is also disabled unless the local user's status is 25. The log text and the neighbouring menus treat 6 as ringing and 25 as idle, but nothing in the code names these values. One or both of the two literals recur in IMXStatusBar, InternalMenu, Toolbar, FavoriteItemMenu and TransferDirectoryModel. I am replacing them with named constants on UserItem, UserItem.DEVICE_RINGING and UserItem.DEVICE_IDLE, so that every caller refers to one definition rather than getting its own copy or a helper method.

The constants must hold exactly 6 and 25, and every comparison keeps its operator. That way no behaviour changes, including the `!=` checks that disable pickup and the `==` checks in Toolbar and TransferDirectoryModel. A test should confirm that pickup is enabled only when the target's status is ringing and the local status is idle, and that the constants keep those two values.